The search results content takes its state holders as opaque types. starMode, searchState, inSecondLevel and secondLevelExtension are typed as P.Z_2, and the search UI state flow is typed as W0_2. Neighbouring search classes receive these same holders, so a reader cannot tell from the signatures which values are writable and which are read-only. The code is harder to follow and to wire up correctly.

The fields, the constructor parameters and the locals should use the standard Compose state interfaces instead, with writable holders shown as writable and the read-only UI state shown as read-only. The behaviour should stay exactly as it is.

Today SearchResultsContent keeps four holders typed as P.Z_2: starMode, searchState, inSecondLevel and secondLevelExtension. It keeps searchStateFlow as W0_2. Inside the composable lambda it reads starMode.getValue() as a Boolean to decide whether the star-mode header animates in. It also reads searchStateFlow.getValue() as a SearchUiState to check visible and whether position equals "on_top". The name W0_2 needs its own import, and neither name tells a reader what contract the holder follows.

Other classes in the same feature take these same objects. AppOpenHandler and ExtensionActionHandler receive starMode and searchState, and ExtensionActionHandler also receives the second-level holders. SearchPanelContent receives isFocused, searchState and starMode, currently typed as ComposeState, and settingsState, typed as ComposeReadState. All of these are probably just mutable and read-only snapshot state. If I retype them all against androidx.compose.runtime.MutableState and State, the signatures match across the feature, and a holder typed in one class can be handed to the next without a cast.

I choose MutableState for the four holders because their names suggest toggled state: a star mode on or off, a search state, and whether the panel is in its second level. I choose the read-only State for searchStateFlow because the code only ever calls getValue() on it here. It is a derived UI state, so saying "read-only" in the type is the honest contract. I could also type everything as State to keep the change small. But AppOpenHandler and ExtensionActionHandler probably write to starMode and searchState, so narrowing these to State would break those call sites. Keeping the older types would leave the unclear names in place, which is the problem I want to fix.

The edge cases are the places where the old types may mean more than plain state. In AppOpenHandler there is a branch that casts searchKeywordHistory through W0_2 to P.Z_2. That cast needs to become a single cast to State, and I need to check that the object stored there really does implement State. A wrong cast would only fail at runtime, in that default branch. I also need to confirm that whatever constructs SearchResultsContent passes values that already implement these interfaces. If P.Z_2 or W0_2 has a method that something else calls, then retyping to the interface could hide that call, so I should look for direct method uses beyond getValue. In this class only getValue is used. The casts to Boolean and SearchUiState stay exactly as they are.

Beyond this class, the call sites have to change together: the two handler classes, SearchPanelContent, and whatever builds SearchResultsContent and passes the holders in. The import of W0_2 goes away, and the imports of MutableState and State are added. PdfPageContent receives searchState in the header lambda, so its constructor parameter type probably needs the same update too.

A test should pin down that behaviour is unchanged. The header shows only when starMode is true and results is non-empty. The upper extension strip appears only when the UI state is visible, position is exactly "on_top", and hideDropdown is false. Another check should cover AppOpenHandler's default branch and confirm that it still gets a State from the stored field without a ClassCastException.